When element-level deactivation of the EPO fails with an exception during isolation, the procedure logs the error and returns, leaving the UEPO FRU service-locked. The lock should be released on that failure path so the UEPO isn't stuck locked after an aborted isolate.

Right now, in PIIsolateEPO, the catch around the elementLevelDeactivate call traces the exception under TRACE_MASKF and returns straight away. By that point the uepoFru has probably already taken its service lock earlier in the procedure. The early return skips whatever later step normally releases it, so the lock stays in place after a failed deactivation. I need to check the surrounding code to confirm where the lock is taken and how it is normally cleared.

The fix is to call uepoFru.resetServiceLock(dataMap) in that catch block before returning. I'll wrap the call in its own try/catch and only trace a failure. That way a second exception can't escape and replace the original deactivation error, and the return still happens either way. I'm limiting the change to this one path rather than restructuring with a finally block, because the normal path may release the lock differently. A test should force elementLevelDeactivate to throw, then check that resetServiceLock is called once and that an exception from it does not propagate.